Searching favourites, or the song lists, breaks when a saved song is missing one of its text fields, such as a catalogue entry without a lyricist. Matching stops at that song, so the results come back short or wrong. Separately, after a search narrows the favourites list, download start, cancel and progress updates look rows up in the full list rather than the one on screen. They then log the wrong title, update the wrong row, or fail outright. Search should skip empty fields and keep going, and download updates should always land on the row the user sees.

Today searchSongs walks favourites and calls toLowerCase() on each of nine getters in an else-if chain. If any getter returns null, that call throws inside the try. The scan then ends, and the matches found so far probably still replace the list, as the comment in AllSongsFragment describes for its own search. So one song with a missing field hides every song after it. An empty query only "matches every item" if the first field of each item is non-null. AllSongsFragment repeats the same nine-getter pattern over allSongs with the same weakness.

The second problem is indexing. Both searchSongs and the restore path replace the adapter with a new FavouriteAdapter built on searchResults. The download callbacks still index favourites, though. That covers the download-button handler reading the title, onDownloadCancelled, and the two loops over visible positions that compare getVlink() against the URL. After a search, position i in the RecyclerView refers to searchResults, not favourites. So the code reads the wrong song's title, can fail to find or wrongly find the row for a URL, and can hit an index past the end of the shorter list. PagerFragment does the same thing with songs versus its search results.

For the search, I want one small null-tolerant helper, fieldContains(field, query). It returns false for a null field and otherwise does the same lowercase contains. I make it static and package-visible so AllSongsFragment can call it instead of duplicating the logic, and I rewrite both chains through it. The order of checks and the add-once behaviour stay exactly as they are. With the helper, an empty query matches any item that has at least one of the nine fields set, and I update the doc comments to say so. I could wrap each getter in its own try, or default nulls in the model, but the helper is clearer. It also does not depend on how the data was parsed, and a server can omit keys.

For positions, I could ask the adapter for its backing list. A plain field tracking whatever the adapter was last built from is less invasive, though. So shownFavourites is assigned next to every place an adapter is created: the initial load, where it aliases favourites; searchSongs; and the restore path. Every callback then indexes shownFavourites. PagerFragment gets the matching shownSongs field. The class comment, which currently says positions are looked up in favourites, has to change to describe the new rule.

On edge cases, the visible-position loops skip -1, and with the field kept in step with the adapter, visible positions now stay within the list's bounds. When favourites is empty, no adapter is set and shownFavourites stays an empty list, so callbacks should not arrive for it. The query itself is assumed non-null, as before. The remaining shared pieces, such as startItemDownloading and titleIndexMap keyed by URL, are untouched, but I should check whether startItemDownloading also resolves the index against some other list.

Tests should cover two things. First, a catalogue where the first song lacks a lyricist, perhaps produced by stripping that key from the JSON, must still let the search box narrow by each field and restore the full list on close, with no song dropped. Second, after a search narrows the list, starting or cancelling a download from a result row must update that row and use that row's title, not the title at the same position in the full list.